Two names in TrackWorld mislead readers. The second image that loadSprites pulls from the pack is an 8‑pixel‑wide arrow cursor, yet the field holding it is called smallImage. A new effect's reset writes to a field named state that really holds a mode. Tests should be able to refer to both by accurate names.

Right now loadSprites fills titleImage and then smallImage, in pack order. The block comment says the order of the calls alone decides which picture lands in which slot. The picture in the second slot is the arrow cursor, so "small" tells a reader nothing about it. In the effect setup, alongside gear, jumpHeight, zone and lapCount, the code clears a field called state. That field probably holds a mode, and calling it "state" invites confusion with the canvas's screenState. I will rename the image field to arrowImage and the effect field to mode. The load order stays as it is, so every slot keeps its picture.

The mode field lives in the effect class, so its declaration has to change there. Every reader of smallImage or state also has to follow, probably in the drawing code, and I still need to search for them. A test should load the sprites and check that arrowImage is 8 pixels wide. It should also confirm that the later slots, such as sprites[wallTile] and the car sprites, still hold the expected colours, which proves the order did not shift.